Many of the dialog and view click listeners in app.detail.callbacks read AppListFragment.loadingView into a local LinearLayout that nothing ever uses. This clutters every handler and makes them look tied to the loading view. Handlers should contain only what they act on, with no change in behaviour.

In AppSettingsClickListener.onClick, and in the sibling listeners like CancelClickListener, DismissClickListener, ConfirmClickListener and SortModeClickListener, the first lines copy the static AppListFragment.loadingView into a local that is never read again. The handler then goes on with its real work: here, building the APPLICATION_DETAILS_SETTINGS intent after Objects.requireNonNull on the fragment. Reading a static field has no visible side effect. The class is already in use wherever the fragment reference is held. So the assignment is dead. The android.widget.LinearLayout import exists only for that local.

I am deleting the local and its import in every listener, not just this one, so the package stays consistent. The AppListFragment import stays, because the fragment field and the other calls still use it. Null checks, intent building, dismiss and cancel calls and the sort-index handling stay exactly as they are. A test only needs to confirm that each listener still does what it did before. For this one, that means the click still fires the app-details settings intent for the app's own package, and the build has no unused imports left.